The comments in ButtonViewState, and in the sibling view-state classes, refer to fields and strategies by short letters such as e, d, c_2 and a. The code itself uses mViews, mViewCommands, OneExecutionStateStrategy and AddToEndSingleStrategy. Readers cannot map the comments to the code, so the comments should use the real names.

ButtonViewState relays FireButtonView calls to the attached views and records each command first. Its class comment says the views live in "e" and the commands are recorded in "d". It says the keyboard and alert commands use "c_2" and the overlay and title commands use "a". The comment in hideSoftKeyboard says the command is kept in "d" even when no view is attached. The code beside these comments uses mViews, mViewCommands.beforeApply, and the strategy classes by their full names, so the letters match nothing a reader can search for. I am changing only the comment text and leaving the behaviour alone.

I map e to mViews, d to mViewCommands, d.a to mViewCommands.afterApply, a() to apply(), c_2 to OneExecutionStateStrategy and a to AddToEndSingleStrategy. The other view-state classes carry the same stale wording, including the f.c.a.l.d.* forms, so I update them together and the wording stays consistent. When I rename "a", I have to check the context, because it can mean the strategy, afterApply or apply. No test is needed beyond confirming that the code still compiles unchanged.